When Android ends the app's process while the issue screen is in the background, reopening it fails. The saved comments come back from the parcel as a plain Parcelable[], and the cast to Comment[] throws. The issue screen should come back from a parceled saved state showing the same comments as before. A test should cover this.

In onCreate, IssueActivity restores its state by casting savedInstanceState.getParcelableArray("comments") straight to Comment[]. Within one process the Bundle still holds the original array object, so the cast works. After the state has been written to a Parcel and read back, the array is rebuilt as Parcelable[], and the cast throws ClassCastException. The same pattern exists for categories in SubmitIssueTab, so I fix both in one way: read the Parcelable[], allocate a typed array of the same length, and System.arraycopy into it. A null saved array must stay null. Each element should itself be a Comment, so copying is enough and the elements need no conversion.

For the test in this file I build IssueActivity with a seeded issue and wait until issueCommentsLayout has two children, so the comments have loaded. I then recreate the activity from state that has been through a real Parcel round trip, using a shared parceledState helper in ServerTest. The test asserts that the recreated activity shows the same texts in its comments layout as the original.